Several public service methods have misspelled or misleading names, such as trigerReso and queryDatasByBillNo, which actually filters by the application id. Callers are easily misled, and the Javadoc has to apologise for it. Give these methods accurate, correctly spelled names without changing their behaviour.

In ResoApplicationService, queryDatasByBillNo takes a long applyId and filters resolutions on "cerapply" equal to that id. It has nothing to do with a bill number, and its Javadoc even notes that the old name is kept. trigerReso is a plain typo. I rename them queryByApplyId and triggerReso. That matches the naming used elsewhere, where queryByApplyIds on the examine service also takes a single applyId and becomes queryByApplyId. The bodies, signatures and filters stay the same, and the stale note in the Javadoc goes.

I keep no deprecated aliases under the old names. Doing the rename in one sweep is clearer, but every caller must move with it: ArrangeResoerChangeOp, ArrangeStartOp, ArrangeBatchStartOp, ExamineSubmitOp and RecordApplicationService, plus the similar typo fixes in the record, qualification, appeal-exam and appeal-comm services and their callers. A comment in ArrangeBatchStartOp names trigerReso and needs updating too. A compile of the whole project is the real check. Existing tests should pass unchanged apart from using the new names.